The "my contracts" screen calls the refresh layout, the list view, the shared-preferences helper and the contract presenter through short names like `a()`, `b()` and `get()`. These no longer match the names the rest of the app uses for the same calls. Other screens already read the stored user id with `SpUtils.getValue`, so this screen is out of step and probably no longer builds. The screen should use the same readable calls as the rest of the project. Its behaviour should stay exactly as it is: loading, refreshing, showing errors and sending the tenant id.

The activity currently does the following:
- It registers `MyContractItemListener` on `rcyMyContract` through `a(...)`.
- It starts the first refresh with `refreshLayout.a()`.
- It ends refreshing with `contractRefresh.b()` in three places. One is `showMessage`, and only while `isRefreshing` is set. The other two are both branches of `showContracts`.
- `requestContracts` reads `USER_ID` through `SpUtils.get` and hands the bean to `presenter.loadContracts`.

The new listener classes and `BankCardPresenter` all read the user id through `SpUtils.getValue("USER_ID", "")`. So the helper's accessor is `getValue`, and the `get` call here is probably stale. The same probably holds for `loadContracts` compared with the contract presenter's current method, which I still need to confirm is `queryContracts`.

I'll switch each call to its descriptive name rather than keep a local alias or a wrapper:
- `addOnItemTouchListener` for the list
- `beginRefreshing` and `endRefreshing` for the refresh layout
- `getValue` for the preferences
- `queryContracts` for the presenter

A wrapper would keep the unclear names alive in this file. It would also leave two names for one operation across the project. The comments that mention `contractRefresh.b()` should name `endRefreshing()` too, so they stay accurate.

The logic itself must not move. A null response in `showContracts` changes no data but still ends refreshing. A non-null response clears the list first only when `isRefreshing`. So with 3 rows shown and 2 returned, a refresh leaves 2 rows and a load-more leaves 5. `showMessage` ends refreshing before the toast only during a refresh. The tenant id is the stored `USER_ID`, or "" when none is stored, and `ddzt` is always "0". The `isRefreshing` parameter of `requestContracts` plays no part in the request body.

A test should pin down these cases:
- Refresh versus append row counts.
- That `endRefreshing` is called for both a null and a non-null response.
- That `showMessage` ends refreshing only when `isRefreshing` is true.
- That the request carries the stored id or "" and `ddzt` "0", and goes through `queryContracts`.

I also want to check the shared-preferences clearing method nearby. It now resets `ALIPAYID` and no longer resets `USER_ID`, which may affect what a fresh session reads here.